In the full-screen gallery, pinch, double-tap, fling and scroll on an image are wired through an indirect holder with a pause hook. Whether an image counts as zoomed is hard to follow, and so is the point where page swiping turns back on. The wanted behaviour is simple. While the image is zoomed in past 1.0, swiping between pages stays off. At 1.0 or below, swiping works again. The adapter's "is zoomed" and "zoom out" answers must always match what the gestures did.

Right now `FullscreenGalleryAdapter` hands its gesture state a pause Runnable that sets `viewPager.isScrollEnabled = true`. `zoomOutImage` resets `imageView` to 1.0, runs that hook, and clears `isZoomedInImage`. The image's pinch handling for mode 0 lives outside `ZoomScaleListener`, and its other gestures live outside `GalleryGestureListener`. So re-enabling paging depends on a hook that fires when a gesture pauses. I'd rather the state point at the adapter as its `controls` and the gestures decide directly. I'm moving mode 0 into `ZoomScaleListener`, next to the gallery adapter's kind, and doing the same for the double-tap, fling and scroll kind in `GalleryGestureListener`. The adapter's `viewPager` becomes internal so the listeners can reach it.

For pinch, each event multiplies the current zoom by `detector.getScaleFactor()`, so zoom compounds: 1.1 then 1.1 from 1.0 gives 1.21. Returning true makes the detector measure the next factor from the current span. I read back `getZoom()` after calling `zoom()` rather than trusting my product, in case the view clamps the value. The test is strictly greater than 1.0f, so exactly 1.0 counts as not zoomed. That matches `zoomOutImage` and double-tap, which both use the same > 1 rule. A test should pin down three things: compounding, swipe disabled with `zoomed` true above 1.0, and swipe re-enabled with `zoomed` false when the view reports exactly 1.0.